The stock pager opened from the home watchlist has tests for the quote header, the intraday chart, sell/buy 5, K-lines and swiping, but none for its back button. Nothing checks that tapping back on a page closes the whole pager. That is how users get back to the watchlist, so it should be covered.

The test class already opens the pager the way the home watchlist does, through openFromHome. It also reaches each page's StockActivity with page(pager, n). The existing cases check the first page's quote and that swiping to the second page shows 伦敦银 with a live price. Nothing presses stock_backbtn. Each page is its own activity hosted in the pager, so back could plausibly finish only the inner page and leave the pager on screen. That would strand the user.

I'll add a test that opens from home, clicks stock_backbtn on page 0, and asserts that the pager activity, not the page, is finishing. Closing is synchronous, so unlike the quote checks it needs no Looper.until wait. Page 0 is enough for the assertion. I'll also extend the class comment to mention "back". The other test files change alongside this one, but this file needs nothing else.